In the reminder scheduler's lunar-date branches, a local boolean named `_lunar` decides whether the next occurrence lands in the leap copy of a lunar month. The name suggests "is this a lunar date", which is misleading because every date here is already lunar. Readers mistake it for a calendar-type switch and misread the month-length and conversion logic. The variable should have a name that says it selects the leap month, in both lunar branches, so the intent is clear. Behaviour must stay exactly the same.

The code has two places that compute the next lunar occurrence: one checks the next year and one moves to the next lunar month. In both, a local `_lunar` starts as false and becomes true only in the branch where the leap copy of the month is wanted. When it is false, the month length comes from `getLunarDaysInMonth`. When it is true, the length comes from `getLeapMonthDays(cy)`, at least in the monthly branch. The day is then capped to that length and passed as the leap flag to `lunarToSolar`. So the flag means "use the leap month", not "is lunar". That mismatch is the whole problem, especially since a nearby comment already talks about `clunar` and the leap copy of `cm`.

I'm renaming it to `useLeapMonth` in both blocks. That matches the boolean's role in `lunarToSolar` and in the month-length choice. I could add a comment and leave the name alone, but the name is read at each use site, so renaming does more good. Extracting the shared logic of the two blocks into a helper would also be tempting. The blocks differ, though: one uses `month` and the other uses `cm`, and they handle the year increment differently. That is more than a naming fix should take on.

Each variable is local to its `else` block, so nothing outside changes. I need to update every reference: the declaration, the assignment to true, the `if` that picks the month length, and the argument to `lunarToSolar`. Any existing tests of leap-month reminders should pass unchanged. Good ones would cover a reminder whose day exceeds a short leap month and so gets capped, and a reminder in a year with no leap month.